DispatchTask3 reaches directly into the fields whiteListBySetting and onClick and calls Router.resolve. Those members no longer match what the other classes expose, so this file is out of step with them. Update it to use their current API while keeping both branches behaving as before.

In case 0, DispatchTask3 casts target to FloatTimerTaskConfig and reads the whiteListBySetting field directly. It then runs each entry through Router.resolve and collects into a new list only the entries whose result is null or empty. The default branch casts target to PersonCoverItemView, reads its onClick field, and invokes it if it is non-null. Both branches rely on members that, as I understand it, are now reached through getWhiteListBySetting(), getOnClick() and Router.findRoute. I still need to confirm those signatures in the other classes.

The fix is to swap in the accessors and the renamed router call and leave the logic alone. The filter keeps its null-or-empty check and still builds a fresh ArrayList without changing the source list. The null check before invoking the click callback also stays. I am assuming findRoute has the same contract resolve had, returning null or an empty string when it cannot resolve. That is worth checking. Tests should pin that only unresolvable entries are kept, that the source list is not changed, and that a null callback does nothing.